The reminders section composable in RemindersSectionContent is full of redundant casts. Every time it reads the reminder map it casts the `state` field to `State`, even though the field already has that type. These casts make the section lambdas (AFFIRMATION, JOURNAL, DAILY_ZEN, VISION_BOARD, COURSES) harder to read, and they can hide a real type problem if the field's type ever changes. We want this code to read the state directly, with no behavior change: the same lookups, the same replace-group keys, and the same chips drawn or skipped.

Each section lambda in RemindersSectionContent reads the reminder map the same way. It takes `this.state`, casts it to `State`, calls `getValue()`, casts the result to `Map`, and looks up one `ContentType` key, casting the entry to `ReminderTime`. A null entry opens and closes an empty replace group. A non-null entry takes the other branch, whose group key is one apart. The `(State)` cast appears inline in the AFFIRMATION, DAILY_ZEN, VISION_BOARD and COURSES sections. In the journal section the cast happens when `stateValue` is assigned, and the three journal lookups then reuse that variable. The field is probably already declared as `State`, which would make the cast a no-op that only adds noise. I'll confirm the declaration before dropping it.

I'm only removing the `(State)` cast and leaving the `(Map)` and `(ReminderTime)` casts alone. Those two are still needed if `getValue()` returns a raw or wider type. Tightening them would mean changing the field's generic type, and that is a larger change than this cleanup needs. I also considered removing the `stateValue` local in the journal section. I'm keeping it, because it is read three times and inlining it would only repeat `this.state` with no gain. The assignment just loses its cast.

The edge cases are mostly about keeping things exactly as they are. The null branches must still call startReplaceGroup and endReplaceGroup with the same keys, for example 1269162572 for JOURNAL_PRIMARY, -327490689 for DAILY_ZEN, -985870406 for VISION_BOARD and 330890082 for COURSES. The comments note that the keys must stay paired and distinct. I won't touch the `shouldExecute` guards or the `changedFlags` masks either. Since `getValue()` is still called on the same object, state reads are recorded as before, so recomposition behavior stays the same. If the field turns out to be typed more loosely than `State`, removing the cast would fail to compile, and that is the check I need to make first.

The same cleanup is happening elsewhere, for example the redundant `ActivityResultLauncher` and `ShareUiState` casts in ShareCardController, so I'll keep the edits here strictly to cast removal for consistency. For testing, a composition test should cover two cases for each section. In the first, the state map has no entry for the `ContentType`, and the test checks that no chip is drawn. In the second, the map has an entry, and the test checks that exactly one chip appears. Both cases should also confirm that the section composes without error, which guards the group-key pairing. Beyond that, a successful compile is the main proof that the casts were redundant.